On the all-quiz screen, a failed request for the question list leaves the progress indicator spinning and never tells the user. The request also keeps running after the screen goes away, and the two answer-sound players are never freed. Failures should hide the progress indicator and show an error message. Leaving the screen should stop pending work and release the sounds.

Right now getAllQuizList subscribes to interactor.getAllQuestions and throws away the Disposable. Its error callback only prints the stack trace, so the view keeps its progress state and the user gets no feedback. Because nothing holds the subscription, a response that arrives after the view is gone still runs the success lambda against the captured view. addContext creates mpCorrect and mpInCorrect with MediaPlayer.create, and nothing ever releases them.

I'll add the subscription to the presenter's compositeDisposable. That is probably what the base presenter clears on detach. It's better than storing a separate Disposable field, and it matches how I'm treating the quiz, level, rating and new-level presenters. The error branch will call hideProgress and then showMessage with message_error_occurred.

I'll override onDetach so it releases both players before calling super.onDetach. The players are lateinit, so onDetach throws if addContext never ran. That is the same precondition the rest of the class already has.

A test should check three things. An erroring getAllQuestions should hide progress and show the error message. Detaching should dispose a pending request, so no view callback fires after it. Both players should be released on detach.